Facebook sign-in asks for the wrong permissions. "public_profile" and "email" reach the SDK as one joined entry instead of two separate ones, so the email permission is probably never granted in the normal way. This affects the login button and both the activity and fragment login paths. Also, each time the token changes, the raw old and new access tokens are written to the device log. Login should request each permission on its own, keep token values out of the log, and not leave trackers from earlier attempts running.

Every place in this class that starts a Facebook login builds the permission list with Arrays.asList("public_profile, email"). That is one string containing a comma, not two elements. This covers setReadPermissions on the LoginButton and the two logInWithReadPermissions calls for the activity and the fragment. The SDK treats each element as one permission name, so it gets a single odd name. The fix is to pass the two names as separate arguments in all three places. A test should pull the login request out of the intent handed to FacebookActivity and check that its permissions set is exactly public_profile and email.

In startFacebookTracking, the AccessTokenTracker's onCurrentAccessTokenChanged logs the full old and new tokens from getToken(). I will keep the log line so the callback is still visible, but drop the token values. A test can set a current AccessToken with a known token string, let the main looper run, and assert that no ShadowLog entry contains that string.

The same method also builds new trackers on every call, and building one starts it. Calling it again, for example on a second login attempt, leaves the old trackers running with nothing pointing at them. Before replacing them I will stop the existing ones if accessTokenTracker is non-null. I also stop profileTracker under that same check, on the assumption that both are always built together in this method; I still need to confirm that profileTracker can never be null when accessTokenTracker is set. The stop methods elsewhere in the class are unaffected.